In the property form, the guard that stops the meter-list loop when its index overflows calls an unclear helper, `g4.m_2.i()`. The nearby comment names that helper too. The guard should call the standard Kotlin collections index-overflow helper instead, so readers can see the intent without tracing an opaque name.

In `invoke`, the loop over the meter entries keeps an `index` that starts at 0 and rises by one per item. If `index < 0`, which can happen only after passing `Integer.MAX_VALUE`, it calls `g4.m_2.i()` and then `throw null`. The comment above the check repeats that opaque name. My reading is that this helper is probably the Kotlin stdlib's `CollectionsKt.throwIndexOverflow()`. So I will keep the guard exactly as it is, including the trailing `throw null` that marks the branch as ending for the compiler, and only swap the call and the comment text. I will not drop the guard or rewrite the loop as a plain for-each, because the goal is readability, not a change in behaviour.

The file needs an import of `kotlin.collections.CollectionsKt`. The same substitution belongs in the other screens that use this pattern. Lease counting should use `throwCountOverflow`, and the saver code has its own size and `getOrNull` helpers to replace. A test should confirm that normal meter lists still iterate with the correct indices and that the file compiles against the stdlib. The overflow path is not practical to exercise.